In the "Mine" screen, the city card binding row can show a stale state. If the user's extension info exists but its city card number is empty, for example after unbinding, the row keeps saying "已绑定市民卡" and the fragment still treats the card as bound. The row and the bound flag should reset to unbound whenever there is no card number. Separately, event subscription should follow the view's lifecycle rather than the fragment's creation.

When the user data is applied, MineFragment reads user.getUserExtend(). A null extension sets bll_bind_citycard to "未绑定任何市民卡" with icon_my_bus_code_none. A non-null extension with a non-empty getCityCardNo() sets "已绑定市民卡" and mIsBind = true. A non-null extension with an empty card number does nothing, so whatever label and mIsBind value were there before stay. After an unbind that leaves the extension in place, the row still claims a card is bound, and mIsBind is probably read by the row's click handling. I'll add an else branch that applies the same unbound text, icon and mIsBind = false as the null case. I'm keeping it as a separate branch rather than restructuring the null check, and I'll update the comment to match.

EventBus registration currently happens in onCreate. I'll move it to onViewCreated so events arrive only while a view exists to update. I still need to check that the matching unregister happens in onDestroyView; otherwise re-creating the view could register twice or throw. A test should cover a non-null extension with an empty card number after a bound state, and expect the unbound label and icon with mIsBind false.